Several view classes in the viewer pass colors as raw integer literals, such as -16777216 for black. Comments have to explain what each number means, and readers must decode it in their heads. These values should read as named colors, so the intent is obvious and the on-screen colors stay exactly the same.

In MoviePlaybackCallback, the video container background is set with setBackgroundColor(-16777216), and a comment next to it explains that this is opaque black. The same literal shows up in the inline video frame, the HtmlCaptureView overlay, the pinch-zoom image background, and the paging effect's fillRect. HtmlWebBasicView draws -1 for white. Android's Color.BLACK is 0xFF000000, the same int as -16777216, and Color.WHITE is -1. So swapping in the named constants changes nothing at runtime, and each file just needs the android.graphics.Color import.

XMDFView probably already has a COLOR_BLACK field, so I use that there rather than adding an import. PagingEffect parses the hex string of the color, and because the value is identical, its output does not change. I leave the existing comments alone for now. A test only needs to confirm that Color.BLACK equals -16777216 and that backgrounds still render black.